Several option and mode flags in AppStrings carry names that do not match what they actually control. For example, awakenMode gates the Twitter share rows, and repeatOption gates the session logs row. This makes the sharing and settings code hard to read and easy to misconfigure. The flags should be named after the features they gate, with no change in behaviour.

Today the share screens use awakenMode, delayMode, repeatMode and inductionMode to hide the Twitter, WhatsApp, LINE and Facebook rows. InteractFragment only binds the session logs row when repeatOption is 1. SettingsFragment hides the restore button when playCountOption is 1, and lets the booster be enabled without headphones when backgroundOption is 1. The names look like playback settings, so anyone toggling a build flag has to read the callers to learn what it does. I am renaming each field to describe its real effect: twitterMode, whatsAppMode, lineMode, facebookMode, sessionLogsOption, hideRestoreOption and boosterWithoutHeadphonesOption.

The names of awakenOption and delayEndingOption follow the same pattern. They probably gate the repeat-induction feature and the induction menu, but their callers still need a check. The default values stay exactly as they are (1 or 0, or unset), so behaviour does not change. InteractFragment, ShareActivity, SettingsFragment, ScreensTest, the explanatory comments and any other users elsewhere need updating to match. ScreensTest already saves and restores these modes and exercises the install-plus-flag rule, so it should keep passing unchanged apart from the new names.